When the SKU selection dialog is opened again, or opened for a different item, state from the previous showing leaks into the new one. Layout and focus callbacks pile up each time the dialog is shown while it is still attached. A purchase limit from an earlier item can apply to an item that has none. The previously chosen SKU id is carried over. An item without SKUs still shows the old item's option rows. Separately, an option that is drawn greyed out stays selectable. Each showing should start clean and show only the current item's options and limits.

The show path adds mRoot to the window manager only when its parent is null, because a non-null parent means it is already attached. The block that registers this class as a global layout listener and global focus change listener, however, runs whenever borderView is non-null. So every repeat call while the root is still attached registers the same listeners again, and the callbacks probably fire several times per event. I'll track whether the root was actually added during this call and register the listeners only then. That also means the observer is never touched when mRoot is null. I still need to check whether the listeners are removed when the root is taken out of the window. If they are not, a later re-add would stack them again.

The per-item setup reuses fields across items. checkLimitCount assigns mLimitCount only when itemControl.unitControl.limitCount exists. The comment says the value otherwise stays at whatever it was before, which is -1 only right after initparameter. For a second item with no limit, the first item's limit would flow into setKuCunNum. Resetting mLimitCount to -1 at the start of checkLimitCount puts the reset in one place, so callers can't forget it, and I'll update the comment to match. mSkuId has the same problem: it keeps the last item's resolved SKU. I'll clear it next to where mItemId is set, before the new SkuEngine is built.

In the no-SKU branch, stock comes straight from itemInfoModel.quantity and focus moves to btnCreateOrder. mScrollLinearLayout is never emptied on that path, so the previous item's SKU prop rows stay visible. Clearing it there covers that case. The SKU branch rebuilds its views through addSkuView, and I should confirm that path clears the old rows too.

Finally, where a row's sku2_result1_id text is coloured color445566, the view is set enabled. The grey colour signals an unavailable choice, so the view should be disabled to match.

Tests should check these cases. Showing twice while attached registers each listener once. An item with a limit followed by one without yields mLimitCount of -1. mSkuId is null after switching items. A no-SKU item shows no leftover option rows. The greyed row is not enabled.